The home screen's voice button does nothing when tapped. Tapping it should open voice search, so people (for example while driving) can say what they want to hear instead of typing. Whatever was playing should pause for the query and resume afterwards.

Today FmHome registers itself as the click listener for searchView, radioLayout, selectionLayout, myFmLayout and several other views. Its onClick switch sends searchView to Search, but nothing listens to R.id.voiceBt, so the button is inert. I register the same activity as its listener and add a voiceBt case to the existing switch. That keeps all home-screen navigation in one place rather than attaching a one-off anonymous listener. The case calls a voiceBtClick helper instead of starting an activity inline like the Search case does, because launching voice search takes more than one intent.

The new voice screen expects its caller to pause playback first and pass a "playing" extra. When a waiting caller gets back result code 3, it should resume. So voiceBtClick probably pauses the player, records whether it was playing, and starts the screen for a result, and FmHome's onActivityResult has to handle code 3. That handling still needs a look. The layout also needs a view with id voiceBt, or findViewById returns null and the setOnClickListener call crashes. A test should check that tapping opens voice search, that audio that was playing pauses and then resumes on return, and that audio that was stopped stays stopped.